The XmlFormatter's finally block closes its file with a hand-written null check, a try/catch around raf.close(), and its own error log. Other classes in the codebase repeat this same close-quietly boilerplate. It should go through the project's shared close helper so resource cleanup is uniform and the code is shorter.

Right now, after writing an alert, the finally block checks whether raf is non-null. If it is, it calls close and catches any IOException, logging "Failed to close file " plus fileName at error level. The same pattern appears across the codebase with slightly different wording and log levels. That covers TcpIoServerImpl's private closeClientQuietly, the catch blocks in the ISDN and X25 servers, StreamGobbler, and CmsMessagePackager's closeStream. IoUtil.close in com.elronor.util.io is the common helper those call sites are moving to, so I'm adding its import here and replacing the block with one call.

The null case still needs to be a no-op. It probably is, since the old closeClientQuietly and closeStream helpers both guarded against null and now call IoUtil.close directly. I should still check IoUtil's body to confirm this and to see how it reports a failed close. The specific message naming fileName will likely be lost, and the log level may change. A test should pin down two cases: a null raf, and a close that throws. Neither should propagate out of the method.